Fragments currently take their dependencies from the application, which no longer holds the screen subcomponent builders; the host activity (HomePage) now does. Fragments need to be injected from the activity they attach to, so that screen-scoped dependencies resolve correctly.

In onAttach, BaseFragment first picks up the progress dispatcher when the context is a BaseProgressActivity. It then casts context.getApplicationContext() to SubcomponentBuilderProvider and passes that to inject(...). With the screen subcomponent builders moving onto the host activity, HomePage, the application is no longer the right provider. So I cast the attaching context itself. That ties the screen graph to the activity's lifetime rather than the process.

I keep a plain cast and add no instanceof fallback. A fragment hosted by some other activity should fail loudly with a ClassCastException rather than run without its dependencies. I note that in a comment, and I update the class Javadoc so it names the host activity's builders.

Other hosts and any subclasses that assume the application provider still need a look. A test should attach a fragment to HomePage and check that inject receives the activity.